When an eat-to-drink timer runs out while the app is closed, the phone wakes for the alarm. It should play the timer sound and show the "you can drink" notification, then let the device go back to sleep. A wake lock that stays held afterwards drains the battery. The alarm path with the app not in the foreground needs to behave correctly and be covered by a test.

The timer tests already cover the in-app countdown. For example, one checks that the seconds display stops updating after the timer ends. Nothing covers the case where the system fires the scheduled alarm on its own, with the app not the running task. That path goes through the receiver the alarm targets, which the test finds as "TimerAlarmReceiver" through the driver's nextAlarm helper. It probably acquires a wake lock so the sound can finish playing. The risk is that the lock is never released once playback and notification are done. I still need to check how the receiver and the sound playback handle the lock, and fix the release if it is missing.

The test should follow what a user does. Allow exact alarms, sign in, open the timers from the action button, pick the eat timer and start it. Then send the alarm's pending intent directly instead of going through the UI, and let the app settle. It should assert two things. First, the first notification shown contains the you_can_drink_ string. Second, ShadowPowerManager's latest wake lock is no longer held. Checking that the lock was released, rather than only that one was taken, is the point of this test.